The user's height and weight in settings are no longer Float values, so the training calorie estimate in the Google Fit training reader stops building. It should build again and give the same per-minute calorie figures, including the defaults used when settings are missing.

Today the reader takes the speed v2 and divides v2 squared by the height turned from centimetres into metres, falling back to 1 when settings are null. It also reads the weight, falling back to 0, and feeds both into the per-minute kcal formula. Both expressions use Float literals with the elvis operator and Float arithmetic. Now that height and weight come back as a non-Float type, the `?:` branches no longer agree, and `pow`/division with Float fails. The other readers of these fields, such as the subscriber that writes weight to Google Fit, need the same adjustment.

I will convert each value with `toFloat()` inside the safe-call chain. That way null settings still reach the 1f and 0f fallbacks. The rest of the formula stays in Float, and I avoid changing the model back or adding Double math here. A test should pin the documented example: 1.5 m/s, 180 cm and 70 kg give about 4.99 kcal per minute, which is about 22.4 stored for 300 s. It should also check that missing settings still yield the fallbacks.